The postal code prefix and suffix getters on Member crash with StringIndexOutOfBoundsException when the stored postal code is non-empty but shorter than expected. They should return whatever portion exists instead, so partial or malformed codes from user input don't break screens that display them.

Right now getPrefixPostalCode returns getPostalCode().substring(0, 3) whenever the code is non-empty. Any one- or two-character code throws. getSubfixPostalCode does substring(3, 7), so every non-empty code shorter than 7 characters throws. The comments even record this. The cause is fixed indices with no regard for the actual length. I'll clamp both ends with Math.min against code.length(). That gives the prefix at most three characters, and the suffix becomes whatever lies between position three and position seven, possibly empty. I'd rather clamp than pad or return "" for short codes, because it keeps the existing behaviour for valid 7-digit codes and for longer ones (characters past the seventh are still ignored). I'll also read getPostalCode() once into a local instead of calling it repeatedly.

Edge cases: null or empty still gives "" through StringUtils.isEmpty. A code of length 3 gives "123" and an empty suffix. Length 5 gives "45" as the suffix. Tests should pin "1234567" to "123"/"4567", short codes like "12" to "12"/"", "12345" to "123"/"45", and a code longer than 7 characters to a four-character suffix.